The manual entry screen for the bird ITGU has a misspelled temperature accessor, getTemAr, beside getTempGlobo and getUmidRel. Sibling screens and classes are getting consistent getter names. This screen should match, so readers and callers find the air temperature accessor under the expected name.

In ActivityEntradaManualITGUAves the public getter that parses the air temperature field is named getTemAr. It is the odd one out next to getTempGlobo and getUmidRel. The sibling bovine and swine screen, ActivityEntradaManualITGU, is moving its geteditText* parsers to getTempAr, getTempGlobo and getUmidRel. Renaming this one to getTempAr gives both screens the same vocabulary. Behaviour stays the same: the method still calls Double.parseDouble on the text, still accepts "25.5" and still throws on "25,5". The existing comment notes there is no try block around the click, and I am leaving that alone.

The only in-file caller is the ITGU constructor call in the click handler, which passes getSemanasVida() as its fourth argument. Since getTemAr is public, I should search the project for other callers before renaming. There is no logic to test. A compile check, plus confirming the ITGU arguments keep their order, is enough.